The supply (供应) tests cover only the happy paths: listing, opening a detail, liking, reporting, commenting and deleting one offer from my list. Several behaviours users depend on are unchecked, so they could break without notice. These are loading the next page when the board is pulled up, enlarging an offer's photo, dialling the poster and sharing, sending a guest to login before they publish, comment or report, and deleting several of my offers at once. The supply suite should pin these down in the same way the other boards' suites do.

Today the supply suite builds the board, a detail and my list against the fake server and checks what the happy path renders. Nothing drives the refresh layout's load-more, the detail's image grid, the call and share actions, or the guest paths. My-list deletion covers only a single offer through its row menu, with one offer in the list. A regression in paging or in the login guard would pass this suite unnoticed. These are also the spots most likely to drift, because each board wires its own adapter and listeners.

For paging I seed five more supply rows for user 2 so the first page fills. The board should then show 6 items, and after a pull-up it should grow to 7. Seeding on the server beats building a bigger fixture, because the other tests' counts stay as they are. The row that arrives on the second page should be offer 1, "供应 张裕解百纳 整箱". That probably means newest-first ordering with id 1 falling to the end. A RecyclerView binds only what it has laid out, so I scroll far down and wait for findLastVisibleItemPosition to reach 6 before reading the row text. Otherwise the text helper could read an unbound holder. Clicking that row should start a detail with id 1. That proves the appended page is wired to the same click handler and is not just drawn.

The photo check fits into the existing detail test rather than a new one, since it needs the same signed-in detail for offer 1. Clicking the first cell of gv_image_list should start GiveDetailBigImgActivity. Building that activity from the captured intent should show "1/1" in tv_indicator, which confirms the image list was passed along intact. I rename the test to say it covers the large photo too. Dialling and sharing already have a shared helper in ClearanceTest, so I call dialAndShare on detail 1 with the poster's number, 13800000002, instead of copying the assertions. The demand suite uses the same helper, which keeps the "only through WeChat" share rule defined in one place.

The guest test runs without signIn. Tapping the board's iv_title_right should toast "请先登录" and start LoginActivity. On the detail, typing a comment and pressing tv_send should also start login. After settle(), the title bar's report icon should do the same. The edge case is a side effect leaking through. So I also assert that the comments table still holds exactly one entry of type 4, meaning the guard stopped the request and did not just redirect after posting.

For my list I add two offers owned by user 1, so the list holds 3 and the original "仁怀酱香基酒" offer sits at position 2. That placement makes the menu delete hit the last row, not the only one. After "删除成功" the adapter should drop to 2 and the supply table to 3. Then deleteAllSelected should empty the list and leave one supply row, and that row should have id 1. This checks that batch deletion removes only my offers and not someone else's.

Besides this suite, ClearanceTest probably needs pullUp, dialAndShare and deleteAllSelected exposed as static helpers if they are not already. The activities' fields the tests touch probably need to be reachable from the test package: refreshLayout, gv_image_list, et_content, tv_send and title. The fake server may also need to honour page size and the type filter on comments. I still need to check both before relying on them.